The cancel listener for the identify request refers to the task as a lowercase nested type inside InfoPersonalEditActivity, and that reference no longer matches the project's task type. It needs to use the identify task as a properly named class in the infopersonal package. That way the listener compiles again, and cancelling the dialog still stops the request and shows "已取消发送".

Today the listener imports InfoPersonalEditActivity.requestIdentifyAsyncTask, stores a task of that type, and uses its static getContext accessor for the cancel toast. On cancel, if the task is neither cancelled nor FINISHED, it calls cancel(true) and shows "已取消发送". The cause is only the type reference. The identify task now lives as its own class, RequestIdentifyAsyncTask, in the infopersonal package, so the old nested-name import no longer resolves. Other cancel listeners in the project get the same kind of fix, for example VolActCommCancelListener moving to VolActCommActivity.UpdateVolActComment.

I keep the behaviour exactly as it is. Only the import, the field type, the constructor parameter and the static getContext call need the new name. I could have kept a nested class with a corrected name, but this listener must follow wherever the task actually lives now. I still need to check that RequestIdentifyAsyncTask exposes a static getContext(task) and that every place that creates this listener passes the renamed type. A test should pin down two things: cancelling a running task calls cancel(true) and toasts once, and cancelling a finished or already-cancelled task does nothing.